The potion effect ability handler still speaks the old vocabulary. Its constructor takes an AbilityManager2, and it treats the first packed argument as an AbilityContext2. The rest of the ability handlers are moving to the new target and factory types, and this one has to follow, or it will no longer line up with the base class or with the callers. The behaviour must stay exactly as it is: apply the named potion effect to the target entity, with duration and amplifier resolved from the configured arguments.

Right now PotionEffectAbility reads three values from the packed Object array: a context, a Player and an int level. It casts the first to AbilityContext2, pulls the entity from it and casts that to LivingEntity. It builds a PotionEffect from three things: argument 0 as the effect type name, argument 2 (resolved through resolveMessage) as the duration, and argument 1 (resolved) as the amplifier. Any exception goes to the messenger's logException. packArguments builds the same three-element array. The constructor forwards an AbilityManager2 to AbstractAbilityHandler.

The sibling handlers, DamageAbility, ItemGiveAbility, ItemEnchantAbility and AreaHealing, all move together. They swap AbilityContext2 for AbstractTarget and AbilityManager2 for HandlerLineFactory. Left alone, this class will probably not compile against the reworked superclass and resolveMessage signature, so I make the same rename here. I keep it a pure type substitution and do not take the chance to untangle the long one-line expression. The cast targets and the argument order for resolveMessage stay identical, and so do the swap of index 2 for duration and index 1 for amplifier. I leave the parameter names abilityManager2 and abilityContext2 alone too, so the change stays mechanical.

The edge cases carry over unchanged. A non-living target, an unknown effect name, or a non-numeric resolved value each still end up as a logged exception rather than a crash. Whatever calls packArguments has to pass an AbstractTarget now, and that call site probably changes along with the factory. A test should build the handler through HandlerLineFactory and pack an AbstractTarget that wraps a living entity. It should then check that the effect is applied with the duration taken from argument 2 and the amplifier from argument 1.